The clickstream event models import Gson's SerializedName under the unclear alias c_2. Annotations such as @c_2("event_type") give no hint of what they do. Readers and reviewers should see the real annotation name, so the models read plainly and stay easy to maintain.

Right now ClickstreamEvent imports SerializedName as c_2 and puts @c_2 on each constructor property: event_type, event_category, event_name, event_version, action_location and tenant. Other event classes do the same, including the map_viewport, map_presented, map_hidden and cancelinquiry Events, app.clickstream5 and clickstream6. Functionally the alias does nothing. It only hides that these are Gson field-name mappings. The fix is to import SerializedName by its own name and use it directly at every site. Any other shorthand would leave the same readability problem.

The JSON keys and annotation targets must not change. Where a file uses @field:c_2, as in the map_hidden Event, the field: use-site target has to stay, becoming @field:SerializedName. Changing it would risk where Gson finds the annotation. Every usage must be replaced along with the import, or the file won't compile. More files probably use this alias and need the same sweep. A serialization round-trip test should confirm that the emitted key names, for example event_name and tenant, are unchanged.